Our grid and list screens call RecyclerView, GridLayoutManager and fragment lifecycle methods through short, unclear names (l3, l0, p3, i1, h1, W0 and similar). These do not match the library's public API, so the code is hard to read and unreliable to build. The grid spacing builder also needs a setter-style horizontal spacing option (setHorizontalSpacing), consistent with setSpacing, so callers can configure it the same way.

In the spacing decoration's getItemOffsets, the code reads the span count via layoutManager.l3() and the item's position via parent.l0(view). It then calls f, e and d on whatever p3() returns to get the span size, column and row group. From how the values are used, these are the span count, the child adapter position, and the span size lookup's getSpanSize, getSpanIndex and getSpanGroupIndex. I am switching to those named calls and keeping the arithmetic as it is. The isFirstRow check still compares the group index to 0, and the spanSize == 1 branch for the last row is untouched. I am not wrapping the odd names in local helpers: the real API already says what each call means, and a helper would only hide that.

The builder has setSpacing but no matching horizontal setter. Callers chain horizontalSpacing(...) and includeEdge(...), and I am moving them to setHorizontalSpacing and setIncludeEdge. I will add setHorizontalSpacing beside setSpacing, assigning the field and returning this. Whether setIncludeEdge already exists still needs a check.

The same renaming runs through the fragments and PaddingDecoration. That covers W0 to onStop, i1 and h1 to onSaveInstanceState and onRestoreInstanceState, j to addItemDecoration, r to notifyDataSetChanged, and BaseGridFragment's field types to RecyclerView.Adapter and RecyclerView.LayoutManager.

Tests should check three things. First, with includeEdge on, three columns and spacing 30, the left/right offsets are 30/10, 20/20 and 10/30, as the code comment describes. Second, only items in span group 0 count as the first row. Third, the builder chain still produces a working decoration.